EditProfileActivity talks to Volley through the packages v1 and w1 and through one-letter method names such as Volley.a, J, H, e(), o() and h(). It is hard to tell what each call does, and the code does not line up with the Volley API that developers know. I want every network call in this activity (nick, payments, prizes, favourite teams, user config, delete, logout, and the queue teardown in onDestroy) to use the standard com.android.volley API under its documented names. Request behaviour must stay exactly the same.

Today every request in EditProfileActivity follows the same pattern. It lazily builds a queue with Volley.a(this) and defines an anonymous Response.Listener whose callback is a(String). It defines an ErrorListener whose callback is a(VolleyError). It builds a StringRequest with method 0 or 1, and the POST requests override o() to return their parameter map. It then calls J(false) and H(new DefaultRetryPolicy(120000, 0, 1.0f)), clears e(), and hands the request to queue.a(...). In onDestroy the activity calls b(...) twice, then c(...) with a RequestFilter whose a(...) returns true, then h(), and finally nulls the queue. The calls work, but nobody reading this code can tell what J, H, e or h mean without already knowing the mapping. The packages v1 and w1 are also not where Volley normally lives.

The fix is to import from com.android.volley and com.android.volley.toolbox and to use the real names. Volley.newRequestQueue builds the queue. The callbacks become onResponse and onErrorResponse. Request bodies come from getParams. J(false) becomes setShouldCache(false) and H becomes setRetryPolicy. e() becomes getCache() and the submit call becomes add. In teardown, b becomes cancelAll with a tag, c becomes cancelAll with a RequestFilter, the filter method becomes apply, and h becomes stop. The argument type of each call fits its counterpart: a Context for the queue factory, a boolean for the cache flag, a policy object for the retry setter, and a tag or a filter for the two cancel calls. So the mapping is one to one, and the same request values go in as before.

I could instead keep a small shim under v1 and w1 that forwards to the real library. That would hide the problem rather than remove it, and it would add a layer that every reader has to follow. I could also take the chance to swap the literal 0 and 1 for named method constants, or fold the ten near-identical request blocks into a helper. I am leaving both alone. The goal here is a naming migration with no change in behaviour, and restructuring the requests at the same time would make any regression harder to pin down.

The risky spots are the overrides. Each callback and getParams carries @Override, so a wrong name fails at compile time instead of leaving a silent dead method, and that is the check I rely on. I also keep each request's settings as they are. Logout still gets only the cache flag and no retry policy. The prize, delete and pending-email error handlers still reset their idle flags. The delete error handler still shows its toast. onDestroy still cancels by application context, by activity and by the accept-all filter before stopping the queue.

This has to be done everywhere the old packages are imported, not just here. PrizePopupActivity needs the same rename. Other activities and fragments that import v1 or w1 probably do too, and I need a project-wide search for those imports. The build configuration also needs a look, to make sure the com.android.volley dependency is declared and that v1 and w1 are not still expected somewhere.

A test should confirm that the POST requests still send their bodies through getParams: nick for the nick update, prizeID for the prize confirmation, and the empty maps for delete and pending email. It should confirm that requests are sent without caching and with a 120000 ms timeout and zero retries. It should also confirm that onDestroy leaves no request delivering a callback after the activity has gone.